Expanding a playlist crashes the playlist service whenever one of the track string-array resources (file names, titles, descriptions or track types) cannot be found. Instead of taking the service down, a playlist with missing track data should fail to expand and be reported the same way as any other expansion failure (ERROR_EXPANDING). That way the app stays up and the caller gets a proper error.

Right now, once the PlaylistExpander is created from tmpPlaylist's id and name, the code calls resources.getStringArray four times, for filenamesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. It then copies description, author, category and creator onto the expander and assigns result from expand(...).build(). If any of those resource ids is missing, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so it escapes the intent handler. The failure path that follows probably treats a null result as ERROR_EXPANDING, so the natural fix is to let a missing resource leave result null and reuse that path. A new error code or a separate existence check on each id would add complexity for no gain.

I'll wrap the whole lookup-and-build sequence in a try and catch only Resources.NotFoundException. A broader catch would hide real bugs inside expand or build. Within the try, the assignment to result is the last statement, so a throw from any of the four lookups leaves result at whatever it held before. The code just before this block needs a look to confirm result is still null at that point. The sibling PlaylistManager classes have the same pattern and need the same treatment. A test should point one of the four resource ids at something that does not exist and check that no exception escapes and that ERROR_EXPANDING is reported. It should also check that valid resources still produce an expanded playlist.